The floating window entity keeps its jump data under more than one name. The detail-page adapter reads one property for the link, type and forum id. The manager reads another for the welcome-dialog fields such as link text, id and type. These describe one target, and the split makes it easy for clicks, jumps and tracking to drift apart. I want the entity to expose that target through one property. Every place that opens, tags or reports a floating window click should read the same object, with no change to what users see or what gets tracked.

Right now the floating window adapter gets everything it needs from `windowEntity.linkEntity`. In the close handler it passes `link`, `type` and `bbsId` to `ClickTracker.trackEvent` and `AnalyticsTracker.trackFloatingWindowClick`. In the click handler on the game detail page it checks whether `type` is "web", "inurl" or "web链接". If so, it adds `from_floating_window=true` to the URL and writes the result back into the entity. It then calls `GameRouter.openLink` and reports the tagged URL to both trackers. On the home page it only calls `callback.onItemClicked(position)`. Meanwhile `FloatingWindowManager` reads `floatingWindowEntity.welcomeDialog`. It sets `welcomeDialogId` and `floatingWindowId` on that object and reads `linkText`, `linkId` and `linkType` from it for exposure. So one window carries two views of what is probably the same target.

I am folding these into a single `link` property on the entity. Its type has to offer both the plain link fields (`link`, `type`, `bbsId`) and the welcome-dialog fields, which suggests the welcome-dialog type, assuming it extends the link type. I will check that before relying on it. I could keep both properties and copy values between them, but that brings back the drift this is meant to remove. In this adapter the fix is a mechanical rename of every `linkEntity` access to `link`. In the manager, both the click callback and the exposure lambda read `link` instead of `welcomeDialog`. I still need to look at the entity class and its JSON mapping, so the server field still fills the renamed property. I also need to look at anything else in the project that reads `linkEntity` or `welcomeDialog` on floating windows.

Using one object has a consequence. The manager writes `welcomeDialogId` and `floatingWindowId` onto the object that the adapter later reads and tags with the query parameter. The two now share state. That looks harmless, because each side touches different fields, but I want to confirm nothing depends on them being separate copies. Null handling stays as it is: every link, type and forum id passed to a tracker still falls back to an empty string with `?: ""`.

A test should check the following. A web-type click on a game detail page opens the URL with `from_floating_window=true`, and both trackers receive that same tagged URL. Non-web types open unchanged. A home-page click only triggers the callback. Closing the window reports the entity's link, type and forum id. On the manager side, exposure should report link text, id and type read from the merged property.